NavigationView reads its orientation from the DeleteZone styleable by raw index 0, not from its own attributes. So the layout direction depends on how an unrelated widget's attributes happen to be ordered, and a direction set on the navigation view in XML may not take effect. The view should read its own direction attribute, and the out-of-range hit-test results should use the named values instead of bare numbers.

Right now the constructor calls obtainStyledAttributes with R.styleable.DeleteZone and then a.getInt(0, ORIENTATION_HORIZONTAL). That works only if the first entry of DeleteZone's array happens to mean orientation. The attrs passed in come from a navigation view element, so a NavigationView styleable with a direction attribute should declare it. I'll resolve it through R.styleable.NavigationView_direction so the index follows the declaration. The fallback stays horizontal. The styleable entry has to exist in the attrs resource, and layouts probably need checking so that they use that attribute name. The sibling ActionButtonLayout has the same raw-index habit, and the MiniLauncher_* constants replace it there.

In the hit-test, x left of startX currently returns -999 and x past endX returns 999, with a comment saying these equal PRE and POST. I'll return PRE and POST directly so callers comparing against those constants don't depend on duplicated literals. A test should check that inflating with a vertical direction gives vertical orientation, that omitting it gives horizontal, and that hits outside [startX, endX] return PRE and POST.